The detail-screen tests open day details, air quality and the calendar with extras we build by hand to copy what the weather page sends. If the weather page changes what it passes, these tests still pass and miss the break. The air test also checks fixed values (AQI 65, PM2.5 45, a specific tip), so it depends on what the live server says that day. I want each screen reached the way a user reaches it, by tapping on the weather page for a saved 北京, with the checks compared against what that page shows.

Right now `DetailsJobsTest` skips the weather page. For day details it fetches the real-time API itself with `URL.openStream`, parses the result with Gson into a `ManyWeatherDataBean`, and sets the city, street and selected position by hand. For air it builds an intent with `city_name`, `Street` and `longitude_latitude` extras typed in by hand. For the calendar it uses a `calendar(date)` helper that always passes a `date` extra. The comments admit these copy what `WeatherFragment` hands over. That copy is the weak point. A renamed key, a lost extra or a wrong selected position in the fragment would not fail any of these tests.

The air test has a second problem. It asserts "45", the tip "空气质量可以接受…", the colour 0xFFFBC02D and "65"/"良". Those are one day's server answer, so the test is brittle no matter what the code does.

My plan is one helper, `openWeatherPage`, that saves a `CityManage` for 北京 (type 1001, show name 北京市, `noLocation`). It builds `MainActivity`, takes the first page from `WeatherManagerFragment.mFragmentList`, and waits until the fragment has a view, a `weatherDataBean` and a filled `rv_many_days`. I keep the `MainActivity` in a field so each test can read the intent the page started with `shadowOf(main).getNextStartedActivity()`. Then it passes that exact intent to `Robolectric.buildActivity`.

For day details I click `tv_list_wea`, idle the looper, and click the view holder at position 1 in `rv_many_days`. I read `BEAN_DATA` back from the started intent so the later assertions still have the days. For air I click `aqi_layout`. For the calendar I click `ll_calendar`. With this, the fetch helper, the Gson and `HttpApiManager` imports and the URL/stream imports are no longer needed.

The air assertions now come from the page's own `weatherDataBean`. The tip is `getAir_tips()` and PM2.5 is `getAqi().getPm25()`. The title colour is `WeatherManager.getAirColor(getAir())`, and the first hourly cell shows `getAir()` with `getQirLevel(Float.parseFloat(getAir()))`. "现在" and the item counts (7, 6, 5, 24) stay, since they don't depend on the day. This also checks what I care about: the air screen agrees with the weather page. `parseFloat` assumes `getAir()` is numeric. I think that is fair when the same string already feeds the level on screen, but I still need to check how the page handles a missing value.

The calendar opened from the weather page probably carries no date, so that test now expects today. The header should read today's date, `tv_lunar` should read "今日", and the yi line should match `Lunar.fromDate(today)`. The year-view check uses the current year. Picking "3月" gives day 1, except when today is in March, where I expect today's day to be kept. That branch is a guess to confirm against the calendar's behaviour, and I will use `today.get(Calendar.MONTH) == 2` for it. The fixed 2021-02-07 case keeps an intent built by hand, since that is how day details opens the calendar. It takes over the "2021年2月7日" header check and the year-choice check that shows "2021", so the "not year 0" case is still covered.

The tests should pin down these things. The tapped day index reaches the pager as `getCurrentItem() == 1`. The air page shows the page's city "北京" and values that match the weather bean. The calendar opens on today from the weather page and on the given date from an explicit extra. It is still worth checking that `city.save()` state does not leak between tests, and that the static `mFragmentList` is reset for each test.